The image picker can crash when the user leaves it while selected items are still being added in the background. The background task and its completion step assume the activity and the picker fragment are still alive, and throw a null pointer exception once either is gone. Also, after popping back out of a bucket, the picker still believes it is showing the bucket view. Both need fixing so the picker closes cleanly and tracks its view state correctly.

Right now the async task holds weak references to the activity and to the picker fragment. In doInBackground it calls mActivity.get().runOnUiThread for each selected item without checking whether the reference has been cleared. In onPostExecute it calls fragmentRef.get() four separate times and passes each result straight to getImagesFragment and getBucketFragment. If the user backs out mid-load and the activity or fragment is collected, either path can dereference null. I'll read the activity reference once per loop iteration and stop the loop, returning null, if it's gone. There's no point posting more adds to a dead UI. In onPostExecute I'll read fragmentRef once into a local, return early if it's null, and use that local for both refresh calls. That also stops the reference from being cleared between the check and the use. I'd rather guard each reference where it's read than wrap the task in a try/catch, which would also hide real bugs. Whether the two static getters handle a null argument themselves still needs a look.

Separately, the back-handling branch pops the whole back stack, including the bucket grid pushed by openBucket, and then switches back to imagesFragment. It never clears inBucketView, so later logic probably thinks we're still inside a bucket. I'll reset it to false right after the pop. Tests should cover finishing the activity while the task runs, with no crash, and a back press out of a bucket leaving inBucketView false.